The player for audio comments is currently reachable under several different import paths, and callers across the app disagree about where it lives. It is also internal, so other modules cannot use it. It is still written against older audio-state, app-link and pending-intent APIs, and it drops the tooltip when it publishes the playing model. I want one manager that every caller and the DI module use. It should be visible outside its module and wired to the current APIs, so that the service, the notification and the article and video screens all share the same player state.

Right now PriteDexManager is declared internal. Its constructor takes an AppLinksEntityResolver and a BelreRelPlayerStateManager, and it publishes playback through BelreRelPlayerState.ModelState. It calls resolveUrl to build the event-detail deep link, and createBroadcastIntent and createActivityIntent on the pending intent factory. When playback starts, it destroys the survey tracker and sets a PLAYING state. That state carries a BelreRelModel built from the event id, the title, the tournament title and getPriteDexUrls(). No tooltip is passed.

The callers are a mess. The DI module, the foreground service, the article-detail, match-report and event-summary screens and the video code all import "PriteDexManager" from different packages: pritedex, audio, Ck, app.core and app.audio. The DI module even builds an AudioCommentsManager with a player argument. I want them all to point at app.pritedex.PriteDexManager. That only works if the class is public, so I am dropping the internal modifier rather than adding a wrapper or a second facade. A wrapper would just bring back the duplication I am trying to remove.

Then I move the dependencies to the APIs the rest of the code now uses. The state holder becomes audio.StateHolder, and the published state becomes BelreRelController.ModelState. The link builder becomes AppLinkBuilder.buildLink, still called with SportType.EVENT_DETAIL and the event id. The pending-intent calls become createBroadcastPendingIntent and createActivityPendingIntent. I am keeping the constructor parameter names appLinksEntityResolver and belreRelPlayerStateManager on purpose. The DI module passes belreRelPlayerStateManager and dispatchers by name, so renaming them would break that wiring. The module resolves the StateHolder from Koin and passes an app-link URL builder for the link argument. I still need to check that the builder it passes actually satisfies AppLinkBuilder. The BelreRelModel built in the play path gains model.tooltip as a fifth argument. I probably need that for the model's current constructor anyway, and without it the tooltip would never reach observers.

Some behaviour must stay exactly as it is. The recreate broadcast still uses the "eu.ralravik.RECREATE_AUDIO_NOTIFICATION" action, limited to context.getPackageName(), with request code 123. The content intent still gets its data URI and ACTION_VIEW only when eventId is non-null; when no event is playing, no data is set. The activity pending intent still uses -1. The survey tracker is still destroyed both when playback starts and when it stops.

The service also has to line up with this class. It calls getPriteDexUrls, getPlayingEventId, clearState, createContentIntent, createRecreateIntent, createServiceIntent, channelId, iconRes, labelRes and getPlayingTitle. I need to check that each of these exists and is reachable now that the class is public. Any that were private or named differently need adjusting, or the service won't compile. The other files that import from the old packages still need a sweep for leftover references.

For tests, I want to pin down the things most likely to change silently. Starting playback should push a BelreRelController.ModelState with AudioState.PLAYING, and its model should carry the event id, the titles, the URL list and the tooltip. createContentIntent with a playing event should produce a URI from buildLink(SportType.EVENT_DETAIL, eventId). With nothing playing, it should produce a plain intent with no data. createRecreateIntent should go through createBroadcastPendingIntent with code 123 and the package restriction set.